The generated factory for LivePrefs exposes a static helper whose name, proxyProvidesLivePrefs, doesn't match the module method it calls. It also uses an opaque null check, Preconditions.d. Both should be readable and consistent with the other AppModule factories being tidied the same way.

Right now AppModule_ProvidesLivePrefsFactory.get() resolves SharedPreferences from sharedPreferencesProvider. It forwards that to a static proxyProvidesLivePrefs, which calls instance.provideLivePrefs and wraps the result in Preconditions.d. The "proxy" prefix and the one-letter precondition name make the code hard to read, and they don't line up with the module method it delegates to. Sibling factories such as BrightnessManager, FeatureTogglePrefs and DynamicLanguageProvider have the same shape and are getting the same rename. So I'm naming the static helper after the module method, provideLivePrefs. I'm also calling Preconditions.checkNotNullFromProvides so the intent is plain.

The behaviour should stay the same. SharedPreferences is still resolved in get(), and a null from the module still gets rejected. Any callers of proxyProvidesLivePrefs elsewhere, such as a generated component, probably need updating, and that still needs a look. A test should confirm get() returns the module's LivePrefs and still fails on null.